On the lucky-records cart screen, deleting items in edit mode leaves the footer out of date. The "共N件商品，" count and the 夺宝币 total still describe the items that were there before the delete. When everything is deleted, the old total stays on screen and can still be sent on to payment. After any delete, the count and the total should match what is left. When nothing remains, the count and total should read 0 and the footer should be hidden.

Deletion has two paths. In the delete-all branch, the click handler resets the checkbox, sets the summary to "共选中0件商品", notifies mAdapter and returns. For a partial delete, removeGoodsInCart runs through mHandler and calls itself, taking out the first checked item each time. Only the last call, when nothing checked is left, refreshes the adapter and sends "add_new_message". Neither path touches g_total_money, amount or the money label. Those are probably filled only in onResume, so the stale values stay until the screen is shown again. Submit then sends whatever g_total_money holds.

I want to do the recount on the spot in both paths rather than re-run onResume, which probably does more than set these fields. In the delete-all branch, I set g_total_money to 0, write "共0件商品，", call resetMoney(0) and hide the footer. In the last call of removeGoodsInCart, I sum what is left in mList using the same rule as onResume: 10 when getIsten() equals "10", otherwise 1. I then set amount from size, call resetMoney(0) because no item is checked any more, and reset cart_multi_summary. I am assuming resetMoney redraws the money label from g_total_money, and I still need to confirm that. The doc comment on removeGoodsInCart also needs to say that the last call refreshes the count and the total. The test should start with a 10-priced item and a 1-priced item and check "11夺宝币". It should delete one row and check the count and total that remain. It should then delete everything and check that the footer is GONE, the amount reads "共0件商品，", and submit sends total_money "0".